The audio device manager for Vantage hardware is harder to read than it should be. API level gates appear as bare numbers, 23 and 21, so a reader has to recall which Android release each one means, and a nearby comment repeats the number. The static J100 wireless handset entry is named as a "headset" although its type is a handset, which invites confusion with the RJ9 headset next to it. The USB lookup also keeps a temporary variable it only returns. The same cleanup is being done across the media code. Behaviour must not change at all.

Today VantageDeviceManager carries @TargetApi(23) at class level, because registerAudioDeviceCallback needs API 23, and findUsbAudioInfo carries @TargetApi(21). The comment above the callback registration says "hence @TargetApi(23)". I want these to read as named Android releases, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build here. The constants resolve to the same integers at compile time, so lint sees exactly the same targets. The comment has to be updated too, or it will point at an annotation form that no longer exists. The AudioPlayProxy, AudioRecordProxy, Camera2PreviewCallback and AudioEffectNative files get the same kind of treatment, so this class should match them.

The static AudioDevice built with AudioDevice.Type.WIRELESS_HANDSET and the name "J100" is called mWirelessHeadset. I am renaming it to mWirelessHandset so the field name agrees with its type and stands apart from mRJ9Headset. It is private, so the rename stays inside this class. Every place in the class that reads it has to switch over in the same step, or the class stops compiling. I still need to go through the rest of the file for those uses.

In the USB branch of the lookup, the AudioDevice is assigned to a local named device and returned on the next line. I am returning the constructor call directly. The arguments stay exactly as they are: type USB_HEADSET, the id expression that adds getVendorId() and getProductId() before appending getSerialNumber(), and getProductName(). The comment above it is also unchanged, so the resulting id string is identical, and I am not touching that expression in this pass.

Since nothing here should change at runtime, the test that matters is that the build succeeds and the existing audio routing behaves as before. It should check that the J100 handset entry keeps its type and name, and that a USB device with vendor 10, product 20 and serial "AB" still produces the id the comment describes.